When several screens load data at once, for example the task manager's list loading while users and menus load, one service call can return another call's response body. Each request needs to return its own response, so concurrent loads never hand back the wrong data.

Right now ConnectionUtil keeps the body it reads in a static field, response, and every method returns that field instead of a local value. The class comment and the comment on the field both say it is shared by all instances. So two threads calling makeServiceCall at once race: one writes response, the other overwrites it before the first returns, and a caller gets the other call's body. I'm making the field an instance field. Each caller that builds its own ConnectionUtil then gets its own slot. That keeps the return-the-field style the methods already use, and it avoids reworking every method to return a local.

Code that shares one instance across threads would still race. I'll probably need to check whether any caller reads ConnectionUtil.response statically, because those references won't compile any more. I'm also updating both comments. The test should run many concurrent GETs against two different endpoints, each on a new instance, and assert that every reply carries its own endpoint's key.